The view lookups in the display popup activity, and in the project's other activities and fragments, still cast every `findViewById` result by hand. Those casts are redundant and clutter the setup code. The setup code should get each view without explicit casts, and its behaviour should stay exactly the same.

In `onCreate`, the display popup looks up `tv_head`, `tv`, `rl1` and `rl2` with explicit `(TextView)` and `(RelativeLayout)` casts. Probably the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop the casts and leave everything else alone. That covers the `profile` checks on `colors_warm` and `colors_cool`, the title text, the `FrameLayout.LayoutParams` on `rl2` and the tap-to-close listener on `rl1`. The same cleanup runs across `popup`, `restorepop`, `VoltageActivity`, `HardProfileActivity`, `GovernorOptions` and `DisplayFragment`.

One edge case matters. A cast failure used to surface at the cast. Now it surfaces as a `ClassCastException` at the same assignment, because the inferred type comes from the field declaration. That makes it worth checking that each field's declared type still matches its layout element. No new logic needs a test. The popup should still open and show the right heading for each profile.